Composable lambdas such as ScreenContentLambda, and many other callbacks, get their Unit result from a project-local UnitValue holder. That holder is named differently across files (instance, INSTANCE, a). These bodies should return Kotlin's real Unit so the code compiles consistently and returns what Kotlin callers expect.

In ScreenContentLambda.invoke, the local unit value comes from UnitValue.instance. Sibling classes read UnitValue.INSTANCE, and WalletIconDrawer reads UnitValue.a. ProductSectionContent even stores it in a variable typed kotlin.Unit, so the holder is plainly meant to be Kotlin's Unit singleton. Because the spelling is inconsistent, some references probably fail to resolve. I will take the singleton straight from kotlin.Unit.INSTANCE, which is the single canonical object. I prefer that to normalising the field name on UnitValue, since keeping the extra indirection gains nothing.

The fix here is small: import kotlin.Unit and set the local from Unit.INSTANCE. The rest of invoke uses that local unchanged. The same swap has to happen in every other class that touches UnitValue, including coroutine resumeWith calls and the restart lambdas. Once that is done, UnitValue probably has no users left, but that still needs a check. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.